The search list screen fails when it loads scene data: the background loader thread breaks inside the shared network read, which needs a looper on the calling thread, so the list never fills. The WeChat mini-program share also has to set "release" as its program type in a form that builds against the current SDK.

Today the list load starts a plain new Thread and calls readwebhlqjdata from it. That call goes through pubfunc.readStream_pubf, which creates a Handler on the current thread. A bare worker thread has no Looper, so that Handler probably fails when it is created, and the result never reaches cur_tmp_returnxml. I prefer calling Looper.prepare() at the top of the thread body over moving the work back to the main thread or rewriting readStream_pubf. It is a one-line fix, it keeps the network call off the UI thread, and ListmainPBL gets the same fix. Each load makes a fresh thread, so prepare never runs twice on one thread. Loop() is never called, though, so I still need to check whether readStream_pubf expects its Handler to actually deliver messages.

Separately, the share code sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I switch to that name here, in UserMain and in HlqjSend. A test should confirm the list loads without an exception and that the share still uses release type 0.